When one user logs out and another logs in, notices still go to the first user: the notice service started for them keeps running. Notifications should follow whoever is logged in now, so nobody sees another person's alerts or misses their own.

MainActivity starts NoticeService but never stops it. Its onDestroy only unregisters the PDA receiver. After a logout, the service keeps its STOMP subscription and its serverTimer for the old user, so a second login probably ends up with a stale or doubled service. My fix is to stop NoticeService in MainActivity.onDestroy and to cancel serverTimer in the service's onDestroy, next to the existing disconnect and dispose calls. I prefer this to patching the logout path, because any way the main screen closes should end the service. The test host also needs work. AppDriver's follow() only picks up started services, so it has to drain stopped ones too: destroy the matching instances and drop them from its list. Otherwise the old service would linger in the test.

The test should reproduce the handover. It logs in as "site", presses back, taps button3 (probably the logout confirmation, which still needs a check) and logs in as "keeper". It then checks that NoticeService is running and that closing problem report 801 raises a notification for the keeper. The existing assertion on the notification manager then pins down that the notification arrives for the new user.